The HTTP callback classes, including the one that loads the user's message list, still extend the xUtils callback through the short names `com.lidroid.xutils.http.a.d` and `com.lidroid.xutils.http.f` and override methods named `a` and `b`. Readers cannot tell which override is start, loading, success or failure without checking parameter lists. Worse, the two `a` overloads and the two `b` overloads look alike. We want every request callback written against xUtils' readable API (RequestCallBack, ResponseInfo, onStart/onLoading/onSuccess/onFailure, `result`), with no change in behaviour.

Today MessageResponseCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods: `a(long, long, boolean)`, `a(f<String>)`, `b()` and `b(String)`. Only the parameter types tell them apart. The body reads `responseInfo.a` to get the response string. That string is appended to a StringBuilder whose result is discarded, parsed by Gson into MessagesResponse, and then drives hideEmpty and the related UI. `b()` shows the progress dialog when the load is not a pull refresh. `b(String)` ends the matching indicator and shows the empty view and the error text. The logic itself is fine. The problem is that the type and member names are unreadable.

I plan to switch to the xUtils API under its real names. The base type becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>`, the response type becomes `ResponseInfo<String>` and its field becomes `result`. The overrides become onLoading, onSuccess, onStart and onFailure, and they map one to one with the old methods, so the bodies stay as they are. I won't add a wrapper or adapter class over the old names, because that keeps two vocabularies around. The sibling callbacks all extend the same base type, so they need the same rename, and so does any import of `com.lidroid.xutils.http.f`. Whether some file still refers to the short names needs a project-wide search. Those names have to disappear everywhere at once or the build fails.

The risk is that a method name doesn't match the base class, which would leave an orphaned method that never overrides anything. Adding @Override catches that at compile time, and some siblings already have it. This class doesn't, so the compiler won't guard it. A test should confirm that a non-refresh load triggers the progress dialog from onStart. It should also check that onSuccess with a "success" body hides the empty view, and that onFailure ends the right indicator. Refresh and non-refresh both need coverage.